The shared test base that the Robolectric tests extend is not enough for the coming Home screen tests, which cover the team event and Home's menus. Its tap helper only takes a view id and only checks that the view itself is VISIBLE. It does not check that the user could really reach and tap the view. The Home tests also need to read the rows a list shows, build map values for the database, use the current year, and have the notification server running.

Today `tocca(Activity, int)` asserts that the view's own visibility is `View.VISIBLE`, then calls `performClick` and waits 100 ms. That misses two cases. A view can be VISIBLE while a parent is hidden, for example inside a menu panel that has not opened yet. A view can also be visible but not clickable. Home has a menu switcher and a text panel that appear only after a tap, so the helper should insist on `isShown()` and `isClickable()`. I'm also adding an overload that takes a `View` directly, so rows found inside lists can be tapped. The id-based version then delegates to it, which keeps every existing caller working with the stricter checks. The stricter checks could fail existing tests that tap views in hidden parents; I'll run the full suite to confirm.

The Home tests compare lists top to bottom, for example the absent users in `rwAssente_home`. So `righe` walks the `ViewGroup`'s direct children and collects each one through the existing `testo` helper. It reads only direct children, which is fine only if each row is a single child; I should confirm that against how Home fills these lists. `mappa` builds a `HashMap` from alternating keys and values. This is the shape the Firebase values take, and tests can compare against it with `assertEquals`. It assumes the argument count is even and the keys are strings. `anno()` formats the current date as "yyyy", because attendance is stored under a child for the year.

Home probably talks to the notification server, so `serverAcceso` starts `ServerNotifiche` on the port from the `notifiche.port` system property, defaulting to 18089. The tests should pin down that tapping Presente moves the user between the Presente and Assente lists and updates the counts.